The home "recommended goods" grid shows wrong items and wrong discount badges. The row adapter hands back the wrong goods entry for a row and crashes when the list is empty. Discount text also appears on products with no discount. Each row should return its first product, an empty list should not crash, and a badge should show only when a discount applies.

The adapter lays goods out two per row. The comment on getItem says the position is a row index, as used by getCount and getItemId. Yet getItem returns goodsz.get(position), treating that index as an index into the flat goods list. For any row past the first this returns the wrong product. It also throws when goodsz is null or empty. I return null for a null or empty list, which keeps callers from crashing. Otherwise I return goodsz.get(position * 2), the left-hand product of the row. Since getCount is row-based, probably rounding up, position * 2 stays in range for every row. I should check getCount to be sure.

In getView, the discount text for each half of the row is set after the if/else, so it runs on both branches. The no-discount branch then writes g1.discount_off or g2.discount_off into the badge. For the second cell, that branch also never hides tv_home_rec_goods_discount1, so a view recycled from a discounted row can keep showing its old badge. I add the missing GONE for the second cell and move the setText into the else branches, so the discount branch keeps its own computed text. Tests should check that getItem(1) returns the third goods entry, that getItem on an empty list returns null, and that a recycled no-discount cell has its badge hidden.